The singleton provider factory in the injection package still builds and casts to types that carry misleading or unclear names, such as ActionNavigator, ConfigProvider, AdsManager, BillingRepositoryHolder, O7.I_2 and S9.A_2, and its helper calls (k8, i8) say nothing about what they do. The app-open ad binding casts the ads manager to BillingRepositoryHolder, which fails at runtime unless that object happens to be of that type. Each binding id should build the real ads, remote-config and analytics classes under app.*, with Dagger/Hilt and Firebase types named, so the graph is readable and the casts hold.

ProviderFactory serves every singleton binding through one get method that switches on an integer id, and the ids have to match what SingletonComponentImpl passes in. Today id 1 builds an ActionNavigator from context, remote config, analytics and preferences. Id 2 builds a ConfigProvider, and id 3 builds an AdsManager with a lazily wrapped AppPreferences. Id 4 and id 5 deal in an I_2 that the module provides, and id 6 casts the scope to A_2. The class implements k8.d_2, the context comes from i8.b_2.a, the lazy wrapper from k8.a_2.a, and k8.c_2.a is applied to the module result and to the Application. I cannot tell what those names are from the names alone, which is the readability problem.

The concrete fault is id 9. It pulls actionNavigatorProvider, casts the result to BillingRepositoryHolder and hands it to AppOpenAdManager. The comment there already admits that this throws at runtime unless ActionNavigator is of that type. The class that id 1 builds is really the ads manager, and AppOpenAdManager wants the ads manager. So I make id 1 produce AdsManagerImpl and cast to AdsManagerImpl in id 9, and the two ends agree. I keep the field name actionNavigatorProvider so SingletonComponentImpl does not have to change in step, though renaming it later would read better.

For the rest I name things for what they are rather than adding adapters around the old names. Id 2 becomes RemoteConfigRepositoryImpl, which takes context, AnalyticsManager and ParamsHolder and implements RemoteConfigRepository. Id 3 is what analyticsManagerProvider serves, so it builds AnalyticsRepository, and I correct the comment to say AnalyticsManager is the thing under construction. The dependency in ids 4 and 5 is FirebaseRemoteConfig, which is what ParamsHolder reads from, and the scope in id 6 is a CoroutineScope. The helpers become their Hilt and Dagger counterparts: ApplicationContextModule_ProvideContextFactory.provideContext and ApplicationContextModule_ProvideApplicationFactory.provideApplication for the context module, DoubleCheck.lazy for the Lazy, and Preconditions.checkNotNullFromProvides for the null checks. The class then implements dagger.internal.Provider<Object>.

One alternative is to keep ConfigProvider and ActionNavigator as thin aliases. That would leave two names for one object and keep the misleading casts alive, so I rename outright. Some edges need care. Id 3 must keep the AppPreferences wrapped in a Lazy, so building the analytics binding never forces preferences mid-construction. Ids 5 and 11 must keep the null check before returning or constructing. The case 5 comment used to point at cases 11 and 18. I only point at case 11 now, and I still need to check whether case 18 does the same. The unused Companion reads in ids 0 and 11 stay as they are.

Callers move with the rename. The language screen's IntroNavigation and LanguageAction now cast getAdConfig() to RemoteConfigRepositoryImpl instead of ConfigProvider. Every other place that casts the remote-config or ads binding to the old type also has to move, and I still need to search for those. SingletonComponentImpl's ids and field types also need a look, so that each provider field still matches what its id builds.

A test should ask the component for each binding and assert the concrete type: AdsManagerImpl for id 1, RemoteConfigRepositoryImpl for id 2, AnalyticsRepository for id 3. It should assert that AppOpenAdManager builds without a ClassCastException and receives the same AdsManagerImpl singleton. It should also assert that a null FirebaseRemoteConfig from the module fails at id 5 rather than reaching ParamsHolder, and that building the analytics binding does not create AppPreferences.